Composition-local keys such as the spacing local, content-color local and lifecycle-owner local are typed as AnimationSpec2 and built through its constructor. They should be real Compose composition locals, so that composer.consume receives a proper key and the declared types say what these holders actually are.

In ComposableLambda5, SpacingKt.LocalSpacing is held in a variable typed AnimationSpec2 and passed to composer.consume, after which the result is cast to AppSpacing. The same pattern repeats in other places, and the static holders build these keys with new AnimationSpec2(provider, byte flag). That type describes an animation spec, not a composition local. The byte flag probably selects static versus dynamic locals, but only the other holders make that visible. The fix is to build the holders through CompositionLocalKt.staticCompositionLocalOf or compositionLocalOf$default and to type every field and local as ProvidableCompositionLocal.

In this file the change is small: import ProvidableCompositionLocal and retype localSpacing. The consume call and the AppSpacing cast stay as they are. SpacingKt.LocalSpacing must itself be declared as ProvidableCompositionLocal, or this will not compile, and that declaration still needs a look. A test should check that consuming LocalSpacing still yields an AppSpacing with the expected defaults.